Clients still send POST to /{version}/views/actions/{action}/invoke (for example "refresh"). The request-rewriting filter now passes such action invocations on as PUT, so the views resource's POST handler no longer matches and the action fails. The public POST contract has to keep working.

Today SearchResourceHandler maps the action endpoint, /actions/{actionName:[^/]+}/invoke, with @POST. It produces and consumes JSON and throws WebApplicationException for an unknown action or a bad content type. The project routes action invocations through HttpMethodReplaceFilter, which hands the request to the resources as PUT. That probably brings this endpoint in line with other resources that already expect PUT. So JAX-RS dispatch would find no POST match here, and the caller would probably get a 405.

I want clients to keep sending POST, so I could make the filter skip this path. That would special-case one resource inside a generic filter, so I'll switch the annotation to @PUT and swap the import from POST to PUT. The class Javadoc keeps describing the public POST contract and adds a note that the filter turns it into PUT, so readers aren't confused by the annotation. I still need to check that the filter's path match covers the views actions, and whether a direct PUT from a client should also be accepted. A test should send POST to /{version}/views/actions/refresh/invoke through the full filter chain and expect the refresh result. It should also pin down that an unknown action name still raises the existing error.